Picking a remind time for a schedule goes wrong in two cases. When a new schedule is added at 23:xx, the picker's default hour wraps to 0 but stays on today's date, so accepting the default sets a reminder about 23 hours in the past. When an existing schedule is edited and the remind picker is opened and confirmed without changes, the saved time still moves forward an hour, because the preset hour is bumped like a fresh default. The default at 23 should land on the next day, and an existing remind time should come back unchanged.

Both date dialogs set the default hour to one past the current hour and wrap 23 to 0, but they never move the date forward. In SelectDateDialog the hour picker gets hour + 1 or 0 and the day picker keeps today. SelectDateDialog_2_3_6 fills its DatePicker from the current Calendar before picking the hour, so it has the same gap. SelectDateDialog also applies the +1 rule even when it was opened with a preset time (mOldDate != 0). So an edit that only opens and confirms the picker shifts the reminder by an hour.

The fix in SelectDateDialog is to branch first on mOldDate: a preset time shows its own hour, and only a fresh default gets the +1. In the 23 branch I also set mNumberDay to day + 1. In the 2.3.6 dialog it is cleaner to add a day to the Calendar when the hour is 23, before calling updateDate, so month and year rollover come for free. I keep the hour wrap as it is rather than clamping to 23:59, since "at least an hour ahead" is the stated intent. I still need to check whether day + 1 can go past mNumberDay's maximum at the end of the day range in SelectDateDialog.

The tests need to pin down both cases. In the edit test I read the remind text, open the picker with pickRemindDay(driver, 0) and confirm, then check that the text is unchanged before going on with the existing flow. For the 23 case I can't rely on the wall clock, so I set a SimpleTimeZone default whose offset puts local time near 23:30 (computed from UTC, kept within ±12 hours). I restore the zone in a finally block. Then I add a schedule, accept the default remind, read schDate through ReflectionHelpers, and assert that it is later than now.